GpsTracker stores the last known coordinates in shared preferences as the strings "LON" and "LAT" from two places: after reading a location and when a location update arrives. The write logic is duplicated, so the two paths could drift apart in keys or format. I want a single place that saves the coordinates, with no change in what gets stored.

Right now the method that reads a location checks whether latitude or longitude is non-zero. If so, it builds an editor from the passed-in prefs, puts both values via Double.toString, and commits. The location-changed path does the same thing inline: it chains edit, putString for "LON" and "LAT", and commit on PreferenceManager.getDefaultSharedPreferences(context). Both write the same keys in the same format. Keeping them as separate copies invites a typo or a format change in only one of them, and then other code reading these keys would see different values depending on which path ran last.

I'll pull the write into a private helper that takes the SharedPreferences and reads the latitude and longitude fields, and call it from both places. The non-zero guard stays at the first call site, and the null-location check stays at the second, so when a save happens does not change. The synchronous commit stays too, to keep current timing. A test should check that both paths still leave "LAT" and "LON" as the expected strings, and that a zero fix leaves the earlier values in place.